The comments in the Koin factory definitions call the scope dependency "g0_2" (and in places "tl.g0_2" or "b_2"). The code itself uses CoroutineScope and Qualifier. Readers cannot tell what is being looked up. The comments should name the real types so they match the code beside them.

In ChatAuthenticationStateObserver's definition, the comment says only the "g0_2" lookup passes a qualifier built from "appScope". The lookup it describes actually casts to CoroutineScope and uses QualifierKt.named("appScope"). The other three lookups, AuthEventSource, ChatServiceProxy and ChatSource, pass null, which matches the comment. So the comment is correct about behaviour and only wrong about the name. I'll replace "g0_2" with "CoroutineScope" in both sentences and leave the code alone.

The same unclear names appear in several other factories: the analytics observer, the onboarding resolver and use case, the chat source with "userScope", and the team-about viewmodel, where "b_2" should become "Qualifier". I'll rename them all together so no stale name is left behind, and probably search the rest of the project for "g0_2" and "b_2" as well. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing dependency resolution should still work unchanged.